Calling getParam on CaeEngine while the engine is not loaded crashes with a NullPointerException for any key except "init_time_cost". It should instead return null, matching how an unavailable value is already reported, so that callers can query parameters safely at any time.

getParam deliberately skips the state check the other getters do. Its comment says the accessor must exist for any key other than "init_time_cost". For "eng_ver" it calls accessor.getVersion(), and for every other non-empty key it calls accessor.getParam(key). When the engine is unloaded, accessor is probably null, so both calls throw. Only "init_time_cost" works, because it reads initTimeCost directly. An empty key already returns null after logging an error.

I want to keep the no-state-check behaviour, so "init_time_cost" stays readable at any time. I considered routing through the state check the other getters use, but that would lose that behaviour. Instead I guard the two accessor calls with a null check, still inside the synchronized block, so they yield null while the accessor is absent. I also rewrite the comment to describe the new contract. A test should cover calls on an unloaded engine. "eng_ver" and an arbitrary key should return null without throwing. "init_time_cost" should still return the stored cost as a string. Once the engine is loaded, the values should again come from the accessor.